The subject-wise attendance screen and its related attendance screens each read the fragment's selected date on their own when saving or loading attendance. All of them should take the date from one place, so a saved record always carries the same date the screen shows and loads with.

Right now the save click in the subject-wise listener builds each StudentAttendanceModel from subjectwiseAttendanceFragment.selectedDate, reading the field directly. The fetch handlers and the other attendance listeners do the same. Because every caller reaches into the field, the fragment cannot control how the date is produced or kept. Any change to how it is stored would have to be repeated at every call site, and the save and fetch paths could drift apart. I am routing every reader through the fragment's getSelectedDate() so the fragment owns that value. I prefer this to patching each listener to format or check the date itself, because that would copy the same logic into several classes.

This only works if every place that reads the date moves together. That includes the Renberex listeners, the observers and the fetch handlers, plus any unseen callers, which I still need to check. The request models must keep the same argument position and type. The rest of the constructor stays unchanged: the fixed 3, the parsed classId and sectionId, and Integer.valueOf(selectedPosition). Non-numeric ids will still throw NumberFormatException as before. A test should pick a date, then save and fetch, and check that the StudentAttendanceModel and GetStudentAttReqModel both carry the date the fragment reports.